Fragments that show an alarm's detail need two things the base fragment lacks. They need to look up views in their own layout by id, because not every field is bound through ButterKnife. They also need the screen to get a white status bar with dark content, matching the rest of the app, without each fragment repeating the status-bar setup itself.

Right now BaseFragment inflates getLayoutId(), binds the @BindView fields and keeps the inflated view in rootView. It offers getResDrawable and the other resource helpers, but nothing for looking up an arbitrary view. It also has nothing for the status bar. The new alarm-detail fragments (AlarmInfoFragment, AlarmInfoGoogleFragment) probably need both. I'll add a generic findView(int id) that casts to the caller's view type. It prefers getView() and falls back to rootView, so it also works during init before Fragment.getView() is set. When neither exists it returns null, matching what the doc comment promises.

For the status bar I'll reuse ImmersiveBarUtils.setStatusBarColor with getResColor(R.color.white), so the colour comes from the same resource helpers. Doing this in the base class keeps each fragment from needing its own copy. getActivity() can be null if the fragment has detached, so I guard it and do nothing in that case. This pulls R and ImmersiveBarUtils into the imports. A test should check that findView returns the inflated child once the view is set up, and null beforehand.